The room-state request in DeeplinkActivity goes through an HTTP helper whose call chain (com.zhy.a.a.a_2 with e(), a(...) and b(...)) has unclear names, so what it does is hard to follow. It should read as a plain POST of the same "param" field to the same endpoint, matching the other screens.

Today the deeplink code builds paramsMap, turns it into one JSON string with JsonUtil.getParam, and sends it as the single "param" field to SplashActivity.SERVERs + ApiUrls.GET_ROOM_STATE. The chain reads as e(), a(url), a("param", param), a(), b(callback). I take that to mean post, url, addParams, build and execute in the same order, so I can write it against OkHttpUtils directly. I'll confirm that mapping rather than assume it. Here the callback is already a JsonCallback<BaseResponse<BaseModel>>, so its onResponse signature and the lambda capturing roomId, connectUserId and satisfy stay untouched.

I'm doing this alongside the same rewrite in XiaoMiMessageReceiver, OppoActivity and the other callers, so every request uses the same readable API. In those files the raw JsonCallback with an Object response also gets a type parameter, which this file does not need. I only need the OkHttpUtils import here. A test should check three things: the request still goes to the GET_ROOM_STATE URL, the form body carries only "param" with the serialized map, and onResponse still receives a parsed BaseResponse<BaseModel>.